The favourites screen still uses the old image chooser for its camera and gallery photo picks. The rest of the app is moving to the project's own picker in the picker package, and this screen is one of the last callers left. It should use that picker too, with the same behaviour as today: camera shots go to the app's DCIM folder, images are cropped and kept to 512 KB, and a failed crop still shows "Cropping failed" with the reason. Then the old chooser can be dropped.

Right now ActFavourite's photo dialog handles two choices. On camera, it calls ImageChooser.ImagePickerHelper.with(this).cameraOnly().outputDir(getExternalFilesDir(DIRECTORY_DCIM)).crop().maxSize(512).start(). On gallery, it calls .gallery().onResult(...) with a Function1<PickedImage, Unit> that only logs. In onActivityResult, a result code of 204 reads the message through ImagePickerHelper.getError(intent). The new picker has the same steps under different names: saveDir, compress (a limit in KB), galleryOnly and setOnPickedListener. Its entry points are static methods on a nested Companion class, so the Java call reads MediaPicker.Companion.with(...) and MediaPicker.Companion.getError(...). Its RESULT_ERROR is 204, so the existing branch keeps working unchanged. getError also copes with a null intent and falls back to "Unknown Error!".

This is a rename, so I keep the call sites in the same shape, including the Function1 anonymous class and the kotlin imports. The new listener fires just before the picker opens and does not deliver the picked image. That is fine, because the current callback only logs. The picked image still arrives through onActivityResult. The new picker uses request code 2404 by default, so I still need to check which request code ActFavourite's onActivityResult compares against. The other favourite screen also renames the dialog's setPickerListener to setListener, so this file's dialog hookup probably needs a look as well.

A test should check four things. A camera pick comes back RESULT_OK with a file uri under the DCIM folder. A gallery pick is cropped and no larger than 512 KB. Cancelling leaves the screen as it was. A result of 204 shows the "Cropping failed" toast with the message.